On the address step of sign-up, when confirming the address fails, an error message appears but the loading indicator stays on screen. The user is stuck behind a spinner and cannot fix the address and retry. After an error, the screen should become usable again.

Right now `confirmAddress` shows the loader and never hides it on this screen. On success that is fine, because we navigate to the confirmation code screen and the loader probably stays up until then. On the error path, though, we build `userMessage`, call `MessageUtils.showErrorMessage`, and leave the loader up, so the address screen stays blocked. The `onViewCreated` comment claims the loader is never hidden here. That was only a cover for the back-navigation case, which `resetLayout()` already handles.

I'll call `hideLoader()` in the failure callback right after the message is shown, and leave `onSuccess` as it is so the loader still covers the transition. I'll also reword the comment, since the loader is now hidden on failure and only stays up when moving forward. A test should check that a failed confirmation shows the error and restores the content with the loader gone. It should also check that a success still navigates while the loader is showing.